Service discovery today works only by running the full background discovery service. A screen or other component that just wants to find matching services while it is open, and be told on the main thread when one appears or disappears, has nowhere to go. The two pieces it needs are locked inside the service: choosing the best Wi-Fi address to listen on, and deciding whether a resolved service matches the search strings by its 'api' TXT record or its name. Both should be reusable outside the service, and the service's own matching and address choice must stay exactly as they are.

Right now `getBestInetAddress`, with its helpers `getBestInetAddressApi9AndAbove` and `getBestInetAddressApiLegacy`, are private instance methods declared inside an anonymous object, after the method that calls `startListeningForJmdnsServices()`, and that object's body ends just after `getBestInetAddressApiLegacy`. Nothing outside that object can reach them. `doesServicePassRequestedFilter` is a private instance method of `DiscoveryService` that reads the `mSearchStrings` field directly. So the service instance holds both pieces of logic, and anything that wants the same behaviour has to run inside the service.

I want a lightweight discovery task in the same package to reuse that logic rather than copy it. The address-picking methods only touch `Build.VERSION`, `NetworkInterface` and `Inet4Address`, with no instance state, so they can be static. They cannot be static where they are now, because an anonymous class cannot declare static methods. I'll end the anonymous object before them, which moves them up to `DiscoveryService` itself. `getBestInetAddress` becomes public static and the two helpers become private static. The filter becomes a package-private static method that takes the search strings as a parameter. `processServiceResolved` then passes `mSearchStrings`, so the service behaves exactly as before.

I could have copied the address and filter code into the new task. The two copies would drift, though, and the API-9 split and the colon handling are easy to get subtly wrong. I could also have had the task bind to the service, but that brings in the service lifecycle, which is the thing the task is meant to avoid. Static helpers are the smallest change.

Edge cases: the task allows null search strings, and its doc says everything matches when there are none. The filter now hands `searchStrings` straight to `StringUtils.doesStringContainAnyOf`, so I still need to check that this method handles null without throwing. If it doesn't, the task's default constructor breaks. The 'api' value is still split on the first colon, so "sensor:2" is matched as "sensor", and the service name is still the fallback when the TXT record is missing or doesn't match. I also need to confirm that nothing else in the anonymous object called these helpers in a way that relies on them being instance methods.

Tests should call the static filter directly. A service whose 'api' is "sensor:2" should match "sensor". A service with no 'api' value should match on its name. A service that matches neither way should be rejected. The null case should be covered in whatever way `doesStringContainAnyOf` actually behaves. One further check is that the service filters the same way as before with its own `mSearchStrings`.